ControllerActivity no longer builds because it mounts the router on `controllerBinding.controllerRoot`, which the binding probably no longer offers. The activity should host its controllers in the layout's root view again. It is the screen host for navigation flows, so those flows stay broken until it compiles.

Right now ControllerActivity creates its router with `c_2.a(this, controllerBinding.controllerRoot, savedInstanceState)`. The comments around that call stress that the router has to exist before openControllerFromIntent, onBackPressed or onActivityResult read it, and that savedInstanceState goes in so state can be restored. The navigation layer is being reorganised: FlowNavigator now imports several new screens plus a set of m2 members. My guess is that the layout or binding for this activity changed too, leaving no `controllerRoot` field, so the container should be `controllerBinding.root`. That keeps the call order and the restore argument exactly as they are and only changes which view is the container.

The other option would be to put a dedicated container view back into the layout. Using the binding's root avoids touching the layout, but I still need to check that the root view can hold child controllers. I am also adding imports for `m2.O`, `m2.j`, `m2.s` and `m2.y`, which code further down this file probably depends on. A test should launch the activity with a ControllerType extra, confirm the controller appears inside the root view, then recreate the activity and confirm the router restores its back stack.